The message-centre test opens the centre by calling the navigator helper straight from an already-running MainActivity. Users never reach it that way. They reach it by tapping a personal-message push, which starts MainActivity with an action in its "_DATA" extra. Because of this, the test cannot catch a break in how MainActivity handles that action. The test should open the centre the way a push does, so that a routing regression makes it fail.

Today openCentre builds MainActivity with Robolectric, calls Navigator.startMessage(main, "消息中心") and takes the started CommonActivity from MineServer.next(). That proves the centre works once it is open, but it skips MainActivity's dispatch of the "_DATA" extra. That extra is what the push receiver puts on its launch intent. I could drive the receiver itself, but that means going through notifications and a PendingIntent just to get an intent. Instead I build the intent directly: the application from RuntimeEnvironment, targeting MainActivity, with "_DATA" set to ActionTools.toAction(ACTION_PERSONAL_MESSAGE, null). I then pass it to Robolectric.buildActivity(MainActivity.class, push).setup(). The Navigator import then goes away, and the class comment says the centre is opened by the personal-message action.

This relies on MainActivity acting on the extra somewhere inside setup(), so that the message centre is already queued when MineServer.next() runs. I still need to check which lifecycle step reads it. A null payload should be a valid personal-message action, which is worth confirming too. The existing assertions still have to hold after the centre is reached this new way: person and system tabs, and read state on the server and in the local database. Separately, MessageCenterDBManager.observeReadStatus now observes TYPE_ONE rather than TYPE_ZERO, which affects the read-state checks.